A visit with APP_LAUNCHER=DOWNLOAD is meant to fetch and cache the solution in the background without opening it. Today it can stop early: when the config property is empty in both the page parameters and the solution properties file, the launcher shows a "property not set" error and exits. A download-only visit never opens the application, so it should not need that value. Beyond fixing this, the integration suite should also cover three flows: a download-only visit, a normal visit that interrupts a download still running, and a custom JRE being unpacked and then used.

In AppLauncher, when sConfig is empty after reading the page parameters, the code looks up sConfigProp in solPropData. If that value is also empty, it builds an error from sPropertyNotSetError, shows it with displayErrorDlg (naming the property and sSolPropAbsFileName), and calls System.exit(1). That rule is right for a normal visit, which needs a configuration to start the application. A download-only visit (bDownloadOnly) only caches files and never launches anything. So a solution with no configuration set probably fails its background download because of a value it never uses.

The smallest fix is to skip this check when bDownloadOnly is true. I could instead fill in a default sConfig, or move the check to the point where the application starts. A default would hide a real setup mistake on normal visits, and moving the check would touch much more of the flow. The guard keeps the error exactly as it is for normal visits. One thing still needs a look: any code on the download-only path that reads sConfig, since it can now be empty there.

The tests drive a host process and have to find the background child that does the download. Jobs already lists descendant command lines. I'll add a helper() method that returns the descendant whose command line contains StandAloneHelperWrapper, or null when none is running. With it, a test can wait for the child to finish, or wait on its exit.

The first test runs a download-only visit. It checks that the page is sent to download_status2.html and that APP_LAUNCHER in Enovia_DEMO.properties becomes DOWNLOAD_COMPLETED. It then checks that the helper goes away, the i2_DEMO.download lock is removed, app.jar, lib.jar and download_dummy.log exist under pnpHome, and no "OPEN Demo" window appears.

The abort test has to catch a download in progress. I'll replace lib.jar on the server with a fifo that nobody writes to, so the request hangs after app.jar has been requested. This uses mkfifo, so the test assumes a Unix host. A normal visit then answers "Yes" to APL_ConfirmContinueLaunching. After that, the background child should see its lock is gone and exit within 30 seconds. Only then do I put the real jar back, so the visit cannot win by the download simply finishing. The test then asserts that APL_WaitingForAbortingDownload was printed, the application opens, and the lock file is gone.

The custom JRE test sets CUSTOM_JRE_LINUX=jre.jar with DEBUG=ALL_TRUE. The dialog text may already be at either step when the agent sees it, so the test accepts either the Downloading or the Installing text. It also checks that pnpHome/jre/bin/java is executable and that AppStarterHelper.sh starts the child with that java.